On the parcels screen's products tab, each ordered product shows only as plain text. There is no way to act on it. Users should see a proper product row whose "+" adds the ordered product's offer to the cart. Reordering from a past order should take one tap.

The products tab currently draws only the product's name for each OrderedProduct. The actions behind a product row are already wired in ParcelsComponent's action classes. One of them is LoadOrderItemAction, which builds a product screen configuration and hands it to the image loader's store through a StackTrimmer. That file still imports the old productscreen.ProductScreenConfiguration and calls ProductId with named arguments id and filterByStore. Those are probably out of step with the product card configuration that the sibling ShowOrderCoroutine now uses. I am aliasing the import to app.productcard.ProductCardScreenConfiguration so the call site stays unchanged. I am also passing ProductId's arguments positionally, the way ShowOrderCoroutine does, instead of renaming them throughout.

The same switch has to reach the other callers. The compose screen now builds rows with createProductItem. ParcelsComponent exposes favoriteController and toOfferItem to Java through @JvmField and @JvmStatic. AddProductToCartAction checks the cart through favoriteController. The test should tap "+" and assert that the server cart goes from empty to p1 with quantity 1.